The discover list in the player box is built through a helper with an unclear name, `v1.F_2.a`, which hides that it is simply a vertical lazy list. The same opaque call appears on other list screens. The call should read plainly as the list it is, with behaviour, spacing and padding unchanged.

Today the player box builds its list with `v1.F_2.a`. The arguments are `listModifier`, a null state, a content padding with a bottom inset of 148, `false`, a `spacedBy(24)` arrangement, two nulls, `false`, the `DiscoverListContent` lambda, the composer, and the masks 24576 and 234. That order probably matches `LazyDslKt.LazyColumn`: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user scroll enabled, content, composer, changed mask and default mask. So I will call `LazyColumn` directly and keep every argument, including both masks, exactly as they are.

I am not adding a local wrapper. Another layer would only move the unclear name somewhere else. The library list and the playlist and song detail screens, which share this call, should read the same way. The comment about keeping conditional work before `composer.endReplaceableGroup()` still holds, because swapping the callee adds or removes no groups.

Before switching I still need to confirm that the helper's signature really lines up with `LazyColumn` argument by argument. A test should check that the list still scrolls, keeps its 24 spacing and its bottom padding, and renders the same items.